The map style option row still takes its content color from an older generic theme accessor, not from the app's current glass theme tokens. Its text and icon colors can drift from the rest of the map UI. The row should use the same primary text color as the other migrated surfaces.

The row builds a Surface-like container: it sets a border from `ThemeBackground.borderColor`, zero elevation, and a width capped at 480. Its content color, though, comes from `p4.i_2.u(composer)`. It is unclear which theme slot that helper reads. The other screens I'm touching, such as the route details sheet and the map controls, are moving their colors to `LiquidGlassTokens` consumed from `ThemeUtils.colorLocal`. That makes this row one of the remaining holdouts. I'll read `primaryText` from that local, which matches what the map controls now use for their location icon tint.

I'm not changing the border or layout; only the content color source changes. In the search dialog the same old accessor `p4.i_2.u` is also being swapped for `primaryText`, but there it feeds a background color. That spot probably needs a separate look, because it may be the wrong slot. A test should check that the style option's text and icons render in the token's `primaryText` in both light and dark themes.